The host-side test harness for the camera plugin cannot model three things. The simulated device camera opens for any id, even ones the device lacks. A reopened camera keeps whatever parameters were set before. Zoom is not supported. The example's method-call result also has no way to handle an error reply. Tests for failed opens, zoom/focus and error answers need all of this.

Today DeviceCamera, the Camera shadow in HostExample, overrides preview and picture behaviour but inherits open(int) from ShadowCamera. As a result, an id that was never registered with addCameraInfo still produces a Camera. Parameters also carry over from an earlier open, because the shadow never resets them, and nothing sets zoom support, so setZoomFactor has nothing to act on. I want the new tests to check that a front camera on a device with only id 0 fails once with CAMERA_CREATE_FAILED, that a running back camera keeps zoom 5 and a focus point, and that open_camera before init answers "error no_init". The anonymous result in HostExample only prints success and notImplemented, so an error reply needs its own error method.

I add a static @Implementation open(int) that throws a RuntimeException for an id below 0 or at or above Camera.getNumberOfCameras(), much as a real device refuses to connect. For a valid id it calls ShadowCamera.open and extracts the DeviceCamera through Shadow.extract. It calls setParameters(null) so each open starts from the default parameters, then marks zoom-supported and sets max-zoom to 30. I rely on ShadowCamera's own bookkeeping, such as the last opened id, staying intact this way, which is probably better than rebuilding open from scratch. I update the class comment to describe the new behaviour. In Host, the matching error callback records "error " plus the code so tests can assert on it.